When the server sends back a failed reply for an organisation's class list, the JSON has no result object, and the class screen crashes with a null pointer. A failed reply should count as an empty class list, so the user sees the normal "no courses" message and not a crash.

Right now processOrgDetailClasses parses the reply into OrgHomeClass and calls getResult().getData() on it directly. When a reply carries no result, getResult() returns null and the activity dies. The code right after this already handles an empty list: it shows the "当前机构没有任何课程" toast and, per the comment, sets isGetClassPlan there because no plan request goes out. So the simplest fix is to treat a missing result as an empty ArrayList of orgHomeData. That sends a failure down the existing empty path, with no separate error branch to keep in sync.

The same unguarded getResult() call shows up in the other screens that parse these replies, so each gets a null check on getResult(), though not always the same one: the category parse keeps the categories loaded before, and the comment count uses an empty total. I'm not guarding a null data inside a non-null result, so that case still needs a look. A test should feed a reply that has no result and check that no exception is thrown, that the no-courses toast appears, and that isGetClassPlan ends up set.